When a homework upload fails, the screen gets no notification at all. The user sees no failure message, and the publish button stays hidden, so they cannot try again. A failed upload should be reported the same way as an empty server response, so the user is told and can resubmit.

HomeWorkMultiPost reports results to mHandler by sending Message objects. In onPostExecuteSuccess, an empty result sends a message with arg1 = 0. The comment there says outright that onPostExecutefiled sends nothing, because its body is empty. So when an upload fails, the activity's handler never runs. The case-0 branch in HomeWorkActivity shows the failinsend toast, and it is never reached. The button that was hidden on submit stays hidden.

The simplest fix is to make onPostExecutefiled send the same arg1 = 0 message as the empty-result path. That keeps a single failure path in the handler, and I avoid adding a new message code. I also need to update the comment in onPostExecuteSuccess so it no longer says failure is silent.

On the activity side, case 0 and the reset branch need to make btnOk visible again. The comment beside the hide call should then say it is hidden only while posting. A test should check that a failed upload delivers arg1 = 0 and that afterwards the button is visible and the toast is shown.